The video chat time picker keeps its previous day and hour wheel positions in static fields, and they carry over from one showing to the next. When the popup is reopened, or when the day wheel switches today's lists for the full lists, the hour and minute lists can be wrong. Each showing should start from a clean state, and the stored positions should match what the wheels actually display.

Today lastDayIndex and lastHourIndex are static and are never reset when showDateTimePicker builds a new popup. The dayWheel's select listener compares lastDayIndex with 0 to decide whether to swap the hour and minute wheels from today's lists to allHours and allMinutes. If the last popup closed with a later day selected, lastDayIndex stays non-zero. On the next showing the wheels start at index 0 with today's lists, but choosing another day skips the swap because lastDayIndex is not 0. The hour and minute wheels then keep today's lists. lastHourIndex has a similar problem: the day listener calls resetData on hourWheel, to index 0 for today or 12 for the full list, but lastHourIndex keeps the old value. Any later hour-change logic that relies on it then compares against a stale position.

I could make these fields instance members, but the picker is a singleton (the volatile instance field), so that alone may not reset them on each showing. A simpler fix is to set both to 0 right before configuring the wheels with select(0). Inside the day listener I keep lastHourIndex in step with each resetData call: 0 when today's lists are loaded, 12 when allHours is loaded. I also need to update the field comment so it no longer says the values persist between showings. A test should open the picker, choose a later day, close it, reopen it, choose a later day again, and check that the hour and minute wheels show the full lists. The hour listener still needs a look to confirm how it uses lastHourIndex.